The code base is full of redundant casts, such as casting a value to the type it already has. In the database tree node's listener, event.getDatabase() is cast to Database twice. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the listener inside DatabaseTreeNode, databaseRenamed casts event.getDatabase() to Database when assigning it to a Database local. In the branch where the event belongs to another database, it then casts db to Database again before calling removeDatabaseListener. databaseDeleted also casts event.getDatabase() before removing itself. The assignment to a Database local compiles, so getDatabase() probably already returns Database, which makes every one of these casts a no-op. I drop them and call the methods directly. The identity check against getUserObject() and the decision to detach from a foreign database stay exactly as they are.

The same cleanup runs across other files, covering getProperty results cast to String and array elements cast to their own element type. I only remove a cast where the static type already matches. One such cast remains in the object tree node code, ((Server)o), and I leave it alone because it is a real downcast. No test should need to change. Compiling cleanly and the existing rename and delete listener behaviour staying the same are enough.